The check that Back from Options returns to the pause menu while a match is loaded relies on a hand-made world object forced into the game through low-level JVM tricks. It does not use a real match. The same behaviour should be covered during a genuine paused match, so the test reflects what players actually see and stops depending on internal hacks.

Right now the MenusTest case for Options-Back-to-pause opens Options from the main menu. It allocates an uninitialised cWorld through sun.misc.Unsafe and plants it in cGame.world so that SOFT_RIGHT lands in state 12. After that it has to null the field and call setState to clean up. This is brittle, it depends on a JVM internal, and it never shows the pause path with a real match. PauseTest already has a live match paused, with the pause menu current, before it presses UP twice to reach GO MENU. That is the natural place for the check, so I am dropping the MenusTest case and extending PauseTest instead.

From the pause menu I press DOWN and expect cursor 1, then FIRE, and expect state 6. I wait for matchPhase to reach at least 2 so that SOFT_RIGHT is tested with the match actually loaded. Then SOFT_RIGHT should give state 12. The return may not restore the cursor to its old position. So instead of a fixed two UPs, I press UP until the cursor is 3, with at most 5 presses. The existing cursor-3 assertion then catches any wrong landing before FIRE leads to the main menu.